The expression function picks its result type with bare numbers: 12 means a string result and 8 means a numeric one. Only a nearby comment explains them, and other callers that compare types have to repeat the same numbers. Please use named type constants so the type rules read clearly and cannot drift from the rest of the codebase. CONCAT, PLUS and every other operator must keep exactly the result types they return today.

Right now, when ExprFunction gets an operator argument, it picks its result type by assigning raw ints. CONCAT always gives 12 (string). PLUS gives 12 if either operand value, or the function behind the second or third argument, reports type 12. Every other case gives 8 (numeric). The only thing that explains the numbers is a comment. Sibling functions are dropping their bare numbers too: Atan2Function now passes java.sql.Types.DOUBLE instead of 8, and QuarterEndFunction passes java.sql.Types.TIMESTAMP instead of 93. So I will switch these comparisons and assignments to DataType.STRING and DataType.NUMBER and drop the comment, because the names say the same thing. I am not rewriting the PLUS branches into one condition. The job is readability, not a change in logic.

The main risk is a silent value change. I still need to confirm that DataType.STRING is 12 and DataType.NUMBER is 8, or else that every consumer of getType() compares against the same constants. A mismatch would misroute string concatenation as addition. While I'm here, I'll inline the parsed node in the single-argument path and drop the (String) cast on evaluate(null). That cast may have been resolving an overload, so I need to check that evaluate has no competing reference-typed overload that would make the call ambiguous. Tests should pin down that CONCAT reports string, that PLUS with a string value or a string-typed function on either side reports string, that PLUS with two numbers reports numeric, and that other operators report numeric.